When a URL pattern's cache time is configured as 0 days, the filter sends "max-age=0.0" instead of no-cache. Other values also come out as fractional seconds such as "86400.0". Cache durations should be whole seconds, and 0 should really mean no-cache.

Right now init splits each entry on a comma and stores String.valueOf(Double.parseDouble(value) * 24 * 3600). That string always carries a decimal part, so "1" becomes "86400.0" and "0" becomes "0.0". The request path checks "0".equals(cache) to choose no-cache, and that check can never match a parsed value. A configured 0 therefore falls through to the max-age branch. I want a cast to long before stringifying. That gives whole seconds, so 0 becomes "0" and the existing equality check starts working. This is better than loosening the comparison to something like a numeric parse on every request.

Fractional days truncate toward zero: 0.5 gives 43200. A very small positive value like 0.00001 days is under a second, so it truncates to 0 and would now mean no-cache. Negative inputs also truncate toward zero. Non-numeric text still throws NumberFormatException and stops init. I'll update both comments to match. Tests should pin three cases: "1" gives "86400", "0.5" gives "43200", and a configured 0 produces Cache-Control: no-cache.